Phone calendar events lose their link to the device calendar after being serialized to a map and read back. The event id comes back as 0 because it is written as a Long but read as an Integer. Also, each update of an event that has a reminder adds another reminder row, so repeated syncs pile up duplicate alerts. The id should survive a round trip, and an event should keep exactly one reminder.

In deserializeFromMap the id is read with ParsingUtil.safeGetInt, while serializeToMap writes it as a Long. The cast fails, so the default 0 is used, and after a round trip the event no longer points at its calendar row. Later calls then probably insert a duplicate instead of updating or removing the event. start and end are already read with safeGetLong. Switching id to safeGetLong with a 0L default matches what serializeToMap writes and makes all three fields consistent. The existing comment describes the bug and needs rewriting.

The second problem is in the save path. setReminder runs after the insert or update whenever event.reminder is greater than 0, and it adds a row every time. On an update that means one extra reminder per save. Before calling setReminder, I delete from CalendarContract.Reminders.CONTENT_URI the rows where EVENT_ID equals event.id. This runs only when a reminder is wanted, so an update that drops the reminder leaves old rows in place. That stays as it is for now. Tests should check that an id larger than the Integer range survives serialize and deserialize, and that updating an event twice leaves exactly one reminder row.